The map-tab helper in the navigation home tests refuses to continue until a walking-route polyline is on the map, even though only the "me, my car and the way there" test is about that route. Any other test that opens the map tab stalls or fails whenever no route is drawn. Opening the tab should only wait for the car, and the route should be checked by the test that cares about it.

Right now `openMapTab` builds `HomePageActivity`, grabs the map, and then awaits both `carMarker(map) != null` and a non-empty `overlays(map, Polyline.class)`. That puts a check specific to one scenario into a helper that other tests in the class probably share. If one of those tests runs against a state where the walking route never arrives, it waits for something unrelated to what it tests. I want the helper to wait only for what means "the map tab is ready", which is the car marker. The fence test also waits on just that before it continues, with `await(() -> carMarker(map(home)) != null)`.

In `mapTabShowsMeMyCarAndTheWayThere` I then assert right away that the polyline list is not empty. The route check stays, but it now lives where the M1 test reads the walking route's points. This is a plain assert and not an await, so it assumes the route is already drawn once the car marker appears. If that ever proves flaky, it should become an await inside this test, not go back into the shared helper. I also drop a stray blank line before the traffic toggle.